When the attendance list screen fails to load data because the network request errors out, the loading dialog closes and nothing else happens. The user gets no message, the preview button and any stale list may stay on screen, and the screen looks broken or empty with no explanation. Any failed load should show a clear error telling the user to try again, and should leave the screen in the same "no data" state used when nothing is found. Separately, when the screen is destroyed, the shared static reference to it in StaticValues should be cleared so it does not outlive the activity.

Three loaders in this activity send Volley requests. Their onErrorResponse handlers only print the error with System.out.println and call commonApi.hideDialog(). Whatever the UI showed before the request stays as it is: btn_preview, rv_attendance and tv_noData keep their earlier visibility. After a timeout or server error, the user sees a dismissed spinner and possibly an old list with a live preview button. A timeout is plausible, since the retry policy is built from 2500 ms times StaticValues.RETRY_VALUE.

In each of the three error callbacks, after hiding the dialog, I'll call commonApi.showErrorMessage with "Unable to load attendance. Please try again." and OpenListStudentAttendance.this. Then I'll hide btn_preview and rv_attendance and show tv_noData. I'm reusing the existing commonApi helper and views rather than adding a retry button, so the failure looks like the empty-result state the screen probably already handles. It's worth checking that the success path sets these three views explicitly every time, so a later successful load restores them. The callback can fire after the activity finishes. I should look at whether showErrorMessage handles a finishing activity, but I won't add lifecycle guards here.

In onDestroy, alongside nulling openListStudentActivityInstance, I'll clear StaticValues.listStudentActivityInstance, but only when it still points to this instance. A newer instance may already have registered itself, and it shouldn't be wiped by an old one being destroyed. Tests should check that a simulated Volley error shows the message and sets the three views to the no-data state for each loader. They should also check that destroying an old instance leaves a newer registered instance in place.